AppContext no longer matches the code that calls it, so the app does not build. Callers treat services and windows as plain properties, expect a `submit` helper for background work, and read the etc directory through `AppContext.getEtcDir()`. Intent lookups and the activity-result callback also don't line up with the intent manager and activity they forward to. Result data can arrive without an Intent, for example when the user cancels. I want AppContext's public surface to fit its callers and the managers it delegates to, with no change in behaviour, so the project compiles and these entry points read as normal Kotlin.

AppContext is mostly a façade. `getService`, `findWindow`, `showWindow` and the `findReceiver` overloads forward to the service, window and intent managers, and `startActivityForResult` forwards to the activity. Some of these names look like leftovers. There is a `getServicesProperty()` function and a `windowsProperty` value, and the background helper is called `submit2`. AppActivity already calls `AppContext.submit { install() }` and `AppContext.getEtcDir()`. Code elsewhere also probably wants `services` and `windows` as properties, the way WindowSlot now reads `tabView.windows` and `window.tab`.

The delegation targets have moved as well. AppActivity now calls `intentManager.resolve(getIntent())`, so the intent manager's lookup is `resolve`, and by the same pattern probably `resolveFile` and `resolveUri` for the file and URI cases. The service manager probably exposes `services` as a property now. I'll keep the three public `findReceiver` overloads on AppContext, since AppActivity calls `appContext.findReceiver(Intent.ACTION_VIEW, file)`, and point each one at the matching manager method. The alternative is to rename AppContext's methods to match the manager's names, but that would break the callers I'm trying to fix.

The callback type of `startActivityForResult` becomes `(Int, Intent?) -> Unit`. Android hands back null data on cancellation, and `startActivityWithCallback` probably takes a nullable Intent now. Keeping the non-null type would either fail to compile against it or crash on a cancelled result. Any existing callers that pass lambdas assuming a non-null Intent need checking. For the static directory accessors, I'll add `getHomeDir`, `getLibDir`, `getTmpDir` and `getEtcDir` to the companion. They return the values it already appears to hold (`qamarHome`, `qamarLib`, `tmpDir`, `etcDir`), so I add no new state and change no paths.

Every remaining caller of `submit2`, `getServicesProperty` and `windowsProperty` needs a search. Renaming `submit2` to `submit` means only the lambda form keeps that name, so I should confirm there is no other `submit` overload in the companion it could clash with. A test should check that `submit` runs the lambda on the executor and that its Future yields the lambda's result. It should also check that each `findReceiver` overload returns what the corresponding intent-manager method returns, that `getEtcDir()` equals `etcDir`, and that a result callback receives a null Intent without throwing.